The audio player screen misbehaves when it is reopened while the player service is already active. Auto-start always restarts the first track, even when this playlist is already playing or paused. The paused-time blink starts even when a different playlist is paused, and it keeps running after the screen tears down. The cache service can be bound more than once. An in-progress player bind is left unreleased. A track with no describable text still shows a bare "listening to" caption. The current track can be mapped to the wrong item when the playlist is reloaded. Reopening the screen should resume cleanly without these glitches.

The screen connects to the audio service and then reconciles its own state with whatever the service is doing. Several places do this without checking the service's state. When the connection comes up, `startBlinking()` runs whenever the service is `Paused`, no matter which playlist is paused. Blinking the time display makes sense only if the paused playlist is this one, so I'm gating it on `isPlayingThisPlaylist()`.

The auto-start path calls `playTrack(0)` unconditionally. If the user comes back to a screen whose playlist is already playing or paused, that discards their position. I'm using the same rule as refreshList here rather than inventing a second. The rule is to start only when the service is stopped, or when it is paused on a playlist that `isSameAs` reports as different. Java precedence makes that read as `isStopped() || (isPaused() && !samePlaylist)`. This means a service actively playing another playlist is not interrupted by auto-start. I'll check that this matches refreshList exactly. `autoStart` is still cleared either way, so it fires at most once.

Lifecycle bookkeeping has two holes. The cache bind discards the result of `bindService`, so the `!cacheBound` guard never trips on that path and each start can bind again. I'm assigning the result to `cacheBound`, though I should still check whether `cacheConnection` also sets the flag. On teardown, `unbindService(playerConnection)` runs only when `playerBound` is true. If the screen goes away while a bind is still in progress, which is what `playerBinding` appears to track, the connection is never released. I'm widening the check to `playerBound || playerBinding`. Whether `playerBinding` needs resetting there as well still needs a look. Teardown also leaves `blinkTimer` running and can leave `currentTimeView` hidden mid-blink. I'm stopping the timer and making the view visible again next to the existing `stopProgress()`.

Smaller correctness issues follow. The asset-path code dereferences `playlist.folder` while building item urls, and `playlist` can apparently be null at that point, so I'm treating a null playlist as having no folder. `describeItem` always wraps its text in `listening_to`. When there is no title, url or metadata, that produces a dangling caption, so it should return "" instead, and the doc comment should say so. Callers that display the result probably handle an empty string already, but that is worth confirming.

The carry-over logic in the playlist reload is subtly wrong. It validates the service's index against `servicePlaylist.getItem(index)`, which is the old list, and then uses that index in the new playlist. If the items were reordered or removed, the check passes but the index points at a different track. The check has to run against `newPlaylist.getItem(index)` so the index is trusted only when it lands on the playing item in the new list. Otherwise the existing search by object and then by url takes over. I need to confirm that `getItem` tolerates an index beyond the new list's size, probably by returning null, and that `AudioItem.areSame` handles null.

Tests should cover several cases. Auto-start should not restart a playing or paused same playlist, but should start when the service is stopped or paused on another playlist. Blinking should not start for a foreign paused playlist. A second start should not create a second cache bind. Destroying the screen during a pending bind should unbind it. An item with no text should describe as "". Reloading a reordered playlist should keep the actually playing track selected.